The comments in CategoryLoadTask that describe how each calendar entry's year is taken from its date string are vague. They talk about a "leading number" when the value is the year. They should say plainly what is parsed and when parsing fails, so readers know what the stored verseCount holds.

When the indexed table is empty, the loop copies each calendar entry into a new Chapter. It then stores Integer.parseInt of the text before the first "-" in the entry's name into verseCount. The comments call that value "the leading number of each date". That hides the fact that it is the year, and it blurs what goes wrong when a name does not start with one. I am only rewording the two comments, with no change to the logic. The outer comment will say the year at the start of each date is taken. The inline note will say the digits before the first "-" are parsed, that "2024-12-25" gives 2024, and that a date without a leading year throws and stops the task.

I am not adding a guard or a try/catch here. Behaviour stays exactly the same, and whether malformed names should be skipped is a separate decision. The verse model's doc comment is being clarified in the same pass, to say that book, chapter and verse are counted from 0. There is no behaviour to test, though a check that "2024-12-25" maps to 2024 would keep the comment honest.